Downloading a file with a very long name fails when the only dot sits near the start, so everything after it looks like an extension. Such a download should complete, with the saved name cut to 150 characters.

The existing download test saves "下载我.bin" and checks that the file lands where `DownloadDir.fileFor` says, with the right bytes. Name shortening probably tries to keep the extension and trim only the base. With a name like "a." followed by 170 characters, the "extension" alone is longer than the limit. The trim then probably computes a negative or oversized base length, and the task errors out instead of reaching status 2. The fix belongs in the name-shortening code, which still needs a look. When the extension cannot fit, it should stop protecting it and cut the whole name to 150 characters.

The test reuses the same uploaded file id and calls `TransferManager.get().download` with "a." plus 170 "x". It asserts that the task ends with status 2, and that the saved file name is exactly 150 characters long.